The registry builder feed loader no longer compiles against the reworked shared modules. The sync, remote-config, breastfeeding-receiver, result and helper APIs it depends on have been renamed, moved or made non-generic, so the loader's references to them are now broken. The loader should work against the current APIs while behaving as before: pick the same target from the user's local children, memory records and conception attempt, use the same size limit when resolving the feed state, and report command errors the same way. Until this is fixed, the module cannot be built or shipped.

Today the loader imports `getParcelableCompat` from the compat package and declares its refresh receiver as a `BreastfeedingActionReceiver` typed on the loader. It reads local state through `UserSyncer.getLocal`, using the named fields `children`, `memoryRecords`, `conceptionAttempt` and `sizeLimit`. Its error path and `onCanceled` are written against `Outcome<FeedResponse>`, and it reads remote config through `getRegistryBuilderModuleContent`. All of these referred to the older shapes of those APIs, and those shapes no longer match.

The cause is upstream refactoring. `getParcelableCompat` now lives in `app.helpers`, and `BreastfeedingActionReceiver` takes no type parameter. `Outcome` is not generic anymore. The sync entry point is `UserSyncer.loadSyncState`, which returns a general holder with the fields `secondary`, `tertiary`, `extra` and `longValue` in place of the named ones. The config accessor is now `getRegistryBuilderModuleConfig`. The same sweep also touches other callers, for example a lifecycle observer that moves from `clearStateInstance` to `clearState` on its screen tracker. My job here is to bring this loader back in line without changing what it does.

The holder is untyped, so I have to cast at the call site. `secondary` becomes `Array<Child>`, `tertiary` becomes `Array<MemoryRecord>`, and `extra` becomes a nullable `ConceptionAttempt`, which means importing `Child`, `MemoryRecord` and `ConceptionAttempt` from `app.ads2`. `longValue` goes straight into `RegistryBuilderStore.resolveFeedState` where `sizeLimit` used to go. I could add a typed wrapper or an extension on the holder to hide the casts. But this is the only place in the loader that reads it, and keeping the casts inline keeps the change small and easy to check against `RegistryUtils.selectTarget`'s parameter types. The arguments I pass to `loadSyncState` stay exactly as they were for `getLocal`.

Edge cases come from the casts. The two array casts are non-null, so if `loadSyncState` ever leaves `secondary` or `tertiary` null for an account, the loader fails with a cast error before it reaches the null-target path. I should confirm that the holder always fills these fields. The conception attempt cast is nullable, so an account with no attempt still flows through as before. In `toErrorResult`, `getSerializableCompat` no longer hands back an `Exception`, so I cast its result to `Exception?`. The elvis fallback that builds a `CommandExecutionException` with `CUSTOM_ERROR_CODE_KEY`, defaulting to `Int.MIN_VALUE`, still applies when nothing is stored. The cast assumes whatever sits under `EXCEPTION_KEY` is an exception, and that is worth checking against the code that writes those bundles.

The other edits are mechanical. The return type of `toErrorResult` and the cast in `onCanceled` become plain `Outcome`. `onCanceled` still calls `unregisterObservers()` afterwards, so observers do not outlive a cancelled loader. The receiver declaration drops its type argument but keeps the same constructor arguments, `this` and `15`. The config read changes only the method name, and the JSON parsing after it is unchanged. Other callers of the renamed APIs across the project probably need the same treatment, and I will search for them rather than assume this file and the observer are the only ones.

Tests should pin the mapping from the sync holder to `selectTarget`. Given a holder with known children, records and attempt, the loader should select the same target it did before, and `resolveFeedState` should receive the holder's `longValue`. Two more cases matter. One is an account with no conception attempt. The other is the error conversion, both when an exception is present in the bundle and when the custom-code fallback is used.